Several test classes each write their own version of "which link did this screen just open?". One is a private `opened()` in the cart rows test, another a `ReviewActivity.opened()` extension, and others are inline `shadowOf(...).nextStartedActivity` calls. They differ in null handling and in whether they compare a `Uri` or a string. I want one shared, consistent way to ask what link an activity last launched, used by all of these tests.

Today `CartRowsTest` has a private `opened()` that reads `shadowOf(cart).nextStartedActivity?.dataString`. `ReviewActivityTest` has its own extension doing the same on `ReviewActivity`. `CrystalPageTest` and `AppCallbacksTest` inline the Robolectric call. Some of those inline calls drop the `?.`, so they would throw instead of returning null when nothing was started. One of them compares `Uri.parse("zomato://cart")` against `.data`. Every version reads `nextStartedActivity` for the same purpose, so a top-level `opened(activity)` in the `com.application.zomato` test helpers, beside `idle` and `openLink`, is the natural home.

I take the activity as a parameter rather than keeping per-class extensions. That way the cart, review and fragment-hosted cases all call the same function. The helper keeps the null-safe form, so an absent intent reads as null and fails the assertion instead of throwing. The Crystal test then compares strings, and unused `Uri` and `shadowOf` imports go. `nextStartedActivity` consumes the intent, so each call still sees only the next launch, and sequential assertions like the rows loops keep their meaning. The existing expected links stay as they are; no new test is needed.